The custom field chooser and related screens are full of magic values: intent actions spelled as raw strings like "android.intent.action.EDIT", log levels passed as bare numbers like 6 and 2, result codes as 0 or -1, and analytics event and parameter names typed out as literals. This makes the code hard to read, easy to mistype, and in places it needs a comment just to say what a number means. The values should be written in terms of the platform and analytics SDK names they stand for, with no change in behaviour, so the intent of each call is obvious.

In CustomFieldsChooserFragment, onListItemClick checks the host activity's intent action against the literal strings "android.intent.action.EDIT" and "android.intent.action.PICK". For EDIT it starts an EDIT intent on the row URI. For PICK it sets the row URI as the result with RESULT_OK and finishes. onContextItemSelected builds a Bundle with "content_type" and "item_id" and logs a "select_content" event through a fully qualified com.google.firebase.analytics.FirebaseAnalytics. It calls AppLog.log with a bare 6 on its two failure paths. The delete dialog passes a null negative listener with an explicit cast to DialogInterface.OnClickListener. All of this works. The problem is readability: a reader has to know that 6 is an error level and that these strings are the Firebase standard keys.

The cause is that the constants already exist and are simply not used. Intent.ACTION_EDIT and Intent.ACTION_PICK have exactly these string values. android.util.Log.ERROR is 6, and Log.VERBOSE is 2. FirebaseAnalytics.Param.CONTENT_TYPE, Param.ITEM_ID and Event.SELECT_CONTENT map to "content_type", "item_id" and "select_content". Switching to the named constants is a pure readability change, and the values that reach the platform and the analytics backend stay identical. Dashboards keyed on select_content keep working. I import FirebaseAnalytics and android.util.Log rather than keep the fully qualified name. Log is needed only for its level constants, since logging still goes through AppLog.

I could define project-local constants for the log levels or the analytics keys. The code points the other way, though: OperationNameDialog already switches on Log.ERROR and Log.VERBOSE. So the platform constants are the shared vocabulary, and a second set of names would only add indirection. The same goes for Activity.RESULT_CANCELED and RESULT_OK in place of 0 and -1. The comments that explained those numbers, such as "0 is RESULT_CANCELED" in CustomFieldEditor, become redundant and can go.

The cast on the null listener is a small trap. setNegativeButton is overloaded, and a bare null can be ambiguous when a CharSequence or int overload pairs with a listener argument. Here the first argument is a string resource id, an int, so the call should resolve cleanly to the int overload. I still need to confirm it compiles against the AlertDialog.Builder in use. The same reasoning applies to the matching call in CustomFieldEditor.

The same substitutions belong in every sibling that uses these literals. That covers CustomFieldEditor's EDIT and INSERT checks, its log levels and its setResult. It covers the options-menu and FAB analytics in CustomFieldsChooser, both select_content blocks in RoView, and the warning threshold in OperationNameDialog, where 5 becomes Log.WARN. Other files probably carry the same patterns and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. In PICK mode, a list click should still return RESULT_OK with the row URI as data and then finish. In EDIT mode it should still launch an editor for that URI. A context-menu selection should still log select_content with content_type "ContextMenuItemSelected" and the item title as item_id, falling back to "Unknown" when the title is null. A MenuInfo of the wrong type should still return false.